The video search screen does not properly respect its filters. When it is opened for a particular label, it should list only that label's videos, not everything. Choosing a level in the level grid should narrow the current results to matching videos. Without this, browsing by label or level gives results that look unfiltered and are misleading.

Today the search test waits for "The Sleepy Cat" to appear, checks there are three video results, checks that the second label reads "Animals", then picks the first label and moves straight on to the special grid. Nothing checks that a level choice actually narrows the list, and nothing covers opening the screen already scoped to a label. My guess is that the filter values arriving through `SearchVideoActivity.newIntent` are not applied to the first request, or are lost when the query is rebuilt. I would rather fix this where the query is built than patch the first request alone, so the intent values and the grid picks share one filter state.

In the existing flow, after the three results load, I'll pick the second entry in `gv_level` and assert the list is exactly "The Sleepy Cat". I'll also add a test that opens the screen with `newIntent(app, "2", "video", "3")`. It waits until the list's adapter is a `HeaderViewListAdapter` wrapping a real adapter, then asserts exactly "The Sleepy Cat" and "Dog Goes Shopping" in that order. The edge case to pin down is the initial load: the preset filter must be in force before the user touches any grid.